JBook's clear-selection path still uses the cell editor's old clear API. Since the editor's clear operations have moved to a new interface, this path no longer lines up with it. Clearing the selection should work exactly as before: the same flags, the same per-area clear, and the same kind.

In JBook's clear routine, the code first checks that only the low two bits of kind are set and throws F1 error 2 if not. It then calls beginAction on the cell editor with 15 or 14, depending on notify. Next it loops over the selection ranges and calls clear on each with false, 6, kind and true. The editor now exposes a separate step that sets which parts the next clear removes, and a per-range call that takes a short kind. SheetActionHandler's clearCells is being moved the same way, so I want JBook to follow that pattern.

I pass the same flag values as before, 15 or 14 chosen by notify, and narrow kind to short. The validation above guarantees kind fits. A test should clear a multi-area selection with notify on and off, and check that each area is cleared. It should also check that an out-of-range kind still fails with error 2.